The home/company address presenter no longer fits the section's contract. The callback interface it talks to now names its view updates differently: home and company views, and the backup-server switch. The presenter still calls the old names, so it does not compile. It also has no back-press handling, which leaves the host never told that the section finished when the user leaves it. The POI-selection param is now generic, so the presenter's typed local needs to match. Leaving the section should report success.

Right now CommonAddressPresenter drives its view through callback.updateHome, updateCompany and setHomeCompanySwitch. The contract's PresenterCallback now declares updateHomeView, updateCompanyView and updateBackupServerSwitch instead, so each call site has to move to the new name. That includes the lambdas registered in methodArray under keys 3 and 4, the switch update after the fetch succeeds, and the switch update after the sync succeeds. The semantics stay the same: only a homeCompanySwitch value of 1 turns the switch on, a null response turns it off, and the sync path passes switchOn through.

AddressParamConverter.toSolmeLioParam now returns PoiSelectParam<?, ?>, so the local in goToSelectPoi has to be typed PoiSelectParam<*, *>. Setting addressType and isHomeAndCompanySet through apply should still work, because those fields take concrete types and the wildcard type arguments do not affect them. I would rather do that than cast to a concrete parameterization, which would be an unchecked cast with no benefit.

Presenter now also declares onBackPressed, so the presenter must implement it. Leaving the section counts as done, so I call callback.notifyResult(true) unconditionally. I do not tie it to whether loading or sync finished; the contract gives no failure case for back. Tests should confirm two things. Back press reaches the host as a success result, probably the onContainerResult path that AddressTest's Host records. A fetch returning homeCompanySwitch 1 versus another value sets the switch on or off. Other implementers of PresenterCallback probably need the same renames; I still need to check them.